Two test sources each draw frames their own way. The launch driver idles the main looper and redraws its dirty windows into a scratch bitmap. The onboarding test draws its decor into a fixed canvas. Both should share one frame-drawing step, so that animations advance the same way everywhere and no copy drifts.

Today the Launch driver's settle loop holds its own scratch Bitmap. Each frame, it idles the main Looper for 16 ms. It then draws every window that is dirty and has a non-zero width and height into that bitmap, replacing the bitmap when it is too small. StartTest builds a canvas once from the decor's size. It then idles 30 ms and draws the decor unconditionally. Both rely on the same fact: under Robolectric, animations only advance when frames are actually drawn. I want one helper in this shared testing file, next to tapText, so each caller just passes its windows and a step length.

I keep a single module-level bitmap that grows when a larger window arrives, so repeated frames don't allocate. I keep the dirty and non-zero-size filter, so zero-sized windows never reach createBitmap. The Java caller reaches it as ScreensKt.drawFrame, and StartTest passes listOf(decor) with 30 ms. Skipping non-dirty windows is a small change for StartTest, so the onboarding steps should be rerun: the consent-enabled assertion should still hold after "Tout accepter".